In the personal center, nine entries do nothing when tapped: 就诊人管理, 我的预约, 图文问诊, 视频问诊, 预交金充值, 门诊缴费, 在线客服, 我的地址 and 修改密码. Each should open its screen, so these features can be reached from the personal center. The fragment test should check each destination, not just that a click causes no error.

The fragment test for the personal center already checks that the focus and collect entries start FocusActivity and CollectListActivity. The other nine entries are clicked in a loop under a comment saying they open nothing yet, so nothing about them is asserted. I want each entry to launch a known activity under com.dj.health.ui.activity. 我的预约 and both consultation entries go to ReservationRecordManagerActivity, and 修改密码 goes to RegisterActivity. For the password entry, IntentUtil.startChangePassword is empty today. Changing a password works like recovering a forgotten one, with an SMS code sent to the account's phone, so I reuse startForgetPwd with mode 2 and do not build a separate screen. That mode probably maps to a change-password flow inside RegisterActivity, which still needs a look.

The fragment's click handlers and the other IntentUtil helpers still need checking to confirm they reach these activities. In the test I keep a table of entry names paired with activity names. For each one I click the entry, take the started intent, and compare its component class. I pass the entry name as the assertion message so a failure points to the entry at fault. Three entries share one destination, so the test also pins down that shared routing.